When I set up a data extraction and choose a comparison operator other than the default, for example ">", the choice is lost when I reopen the Data Extraction Options dialog. The starting column and the comparison value come back, but the operator does not. If I then press Finish, the extraction may run with the wrong operator and pull the wrong rows. Reopening the dialog should show the operator that was saved, and finishing from there should extract with that operator again.

Today the start-table controller fills the dialog from the stored where-clause details. It selects the saved column in cboColumns and sets the ignore-starting-data checkbox. It never sets chcComparison from getComparisonFunction(). So the choice box opens on whatever it defaults to, and a Finish on the reopened dialog probably writes that default back over the saved operator. The fix goes in the same initialisation code. If the stored comparison function is not null, set chcComparison to it. I check for null because a project that has never had an operator stored should keep the box's default and not be set to nothing.

The GUI test in ProjectMenuTest needs to change to show this. It currently only selects a column and types "11", so it uses the default operator and cannot tell whether the operator is remembered. I will have it choose ">" with the value "12" and finish. Then it deletes DataExtract.sql, reopens the dialog and asserts that chcComparison reads ">". It finishes again without touching anything and waits for the file to be written a second time.

The second output should then hold the rows with id above 12 and not the boundary row. So I assert that the line values(13,1,'2024-02-01','2024-02-02 09:00:00','rush'); is present, that the related customer values(1,'Ann O''Neill'); is present, and that neither values(12, nor values(2, appears. The customer line also checks that the doubled quote in the name is escaped properly. Deleting the file between runs makes sure the assertions read the file from the reopened run and not the earlier one.